On the bill payment payee page, the amount the payer types is always checked against a fixed minimum of 10 and maximum of 49000. The biller's own minimum and maximum limits are ignored. Amounts the biller will not accept get through, and the error dialogs never say which limit applies. The check should also respect the product's own limits wherever the product sets them, and keep 10 and 49000 as outer bounds. The minimum and maximum dialogs should show the actual limit. For example, a biller with a minimum of 50 should reject 20 with "The minimum payment amount is 50 THB".

Today the presenter strips commas from the typed amount and parses it as a float. It rejects zero, then anything below 10.0f, then anything above 49000.0f. Each failure shows an OK-only ConfirmDialog and sets canPay to false. The comment says outright that the product's limitMin and limitMax are ignored. The minimum and maximum messages come from fixed strings with no number in them. So a partial-amount bill whose biller needs at least 50 passes at 20, and the dialog can't name the real limit.

I'll work out an effective min and max before the checks. The min is the larger of 10 and minLimit. The max is the smaller of 49000 and maxLimit, but only when maxLimit is above zero, because a maxLimit of 0 means the product has no maximum. A missing minimum should come through as 0, and the max with 10 then leaves 10 in place. The comparisons stay strict (value < min, value > max), so an amount exactly at a bound still passes, and the zero check keeps its place ahead of them. I'm narrowing the fixed bounds rather than replacing them, so a product with no limits behaves as it does now. I need to check where minLimit and maxLimit get filled from the payee's limitMin and limitMax strings. They are probably parsed when the payee loads, and an empty or unparsable value should fall back to 0.

The two tip strings, bill_payment_pay_tips_minimum and bill_payment_pay_tips_maximum, now receive the bound as a format argument. Every translation of them needs a placeholder, or the number won't appear. I'll format the bound with WalletUtils.formatNumberWithDecimals so 50.0f reads as "50". A test should give a partial payee a limitMin of "50", type 20, press pay, and assert that the dialog message is exactly "The minimum payment amount is 50 THB".